When a user creates an OKR from the personal OKR creation screen, the identifier the client prepares for it has to reach the backend under the name the create endpoints expect, which is `code`. Today the screen passes it under the older `okrId` name in every branch: personal, group (each org type), organisation/department (each org type) and child OKRs. Once the request models use `code`, this screen no longer lines up with them, so creating an OKR breaks. Every branch should send the same value as before, just under `code`, with the parent link and other fields unchanged.

The creation fragment builds one of several request objects depending on where the OKR is being created. There is the plain personal case with `open = 1` and `userId = uid`, the group cases keyed by `args.okrGroupId` with `orgType` 0, 1 and 2, and the organisation cases keyed by `orgId` with `orgType` 0 through 3, one of which also sets `departId`. There is also the child-OKR case that sets `okrPid = args.okrId` with `orgType = 2`. Every one of these passes the locally prepared `okrId` as a named argument `okrId = okrId`, each with the same trailing comment.

The need comes from the request side. The request models probably now call this field `code`, so that what goes over the wire matches what the create endpoints read. Because the fragment uses named arguments, renaming the field means every `okrId =` argument either stops compiling or, if some class kept the old name for a while, quietly sends the value under the wrong key. The value itself is still right. It is the client-side identifier computed earlier in the same flow, and only its label changes.

I will do the narrow thing: rename the argument to `code = okrId` in each branch and leave the local variable `okrId` and its comment alone. I could rename the local variable to `code` as well, but in this file `okrId` also names the navigation argument `args.okrId`, which is a different thing, the parent. Keeping the local name limits the churn to the request construction and leaves the meaning plain: the generated OKR id is sent as the request's code. I also won't add a compatibility alias on the request classes. Two names for one field would make it unclear which key actually gets serialized.

The edge case I need to watch is the child-OKR branch. There, `args.okrId` feeds `okrPid`, and that must not be touched. Only the new OKR's own identifier moves to `code`, while the parent reference keeps its name and value. I also have to make sure I catch all nine call sites. Missing one would leave a single org type or group type broken, and that branch only runs for that exact selection, so it is easy to miss by hand. The other fields (`objective`, `priority`, `tags`, `type`, `timeType`, the ids and org types) stay exactly as they are.

Other code is moving in the same sweep. Any other screen that builds these requests with `okrId =`, such as editing or copying an OKR, probably needs the same rename, and I still need to check that across the project. Separately, some shared helpers like `push` and `showBottomShareDialog` are now called on the fragment as the receiver instead of taking it as the first argument, and callers such as ModifyDetailsFragment have to follow. That is a mechanical call-site change with the same arguments, including the `okrKrId?:0` fallback there.

For tests, the useful check is on what gets serialized. For each org type and for the group, organisation and child paths, the request payload should carry the generated identifier under `code` and should have no `okrId` key. In the child case, `okrPid` should still equal the parent id from the navigation arguments. A test that builds each request variant and checks its serialized keys would catch a missed branch, which is the most likely regression.